The desktop lays its cells out in columns that wrap at the viewport's height and scroll sideways. After the window is resized, though, the columns keep their old height. Making the frame taller does not fit more cells per column, and making it shorter leaves cells below the visible area. The desktop should re-flow its columns every time the viewport's height changes, growing and shrinking with the frame, so every cell stays inside the visible height.

Right now MainDesktop relies on the inherited JComponent preferred size. The column layout derives its height from the viewport, so its answer depends on something outside the desktop. When the frame is resized, the viewport changes size but the desktop can still count as valid. The preferred size it reports then probably reflects the old viewport height. The scroll pane sizes the desktop from that stale value, and the columns never re-wrap. My fix is to override getPreferredSize and ask the layout's preferredLayoutSize every time. If a caller has set an explicit preferred size, I keep honouring it through isPreferredSizeSet, so setPreferredSize still works. I prefer this to invalidating the desktop from a resize listener on the viewport. That would be extra wiring, and it is easy to miss a path where the viewport changes.

The existing wrap test counts cells per column inline. I'll pull that loop out into a perColumn() helper so a new test can reuse it. The new test needs a real frame, so it is skipped when headless. It puts the scroll pane in a JFrame 300 wide and cycles the height through 250, 500 and back to 250. After each validate it checks on the EDT that the desktop is exactly as high as the viewport and that the first ten cells end within that height. It then requires more cells per column at 500, and the same count after returning to 250, so that shrinking is covered as well as growing.